The mic-state fields in the video meeting activity have names that hide what they hold, which makes the mic logic easy to misread and risky to change. `ismMicOpen` has a stray "m". `isMicOpened` differs from it by a few letters but means something else: the SDK's mic state captured just before the app closes the mic on going to the background. `micOpenflag` is not a flag; it counts mic state changes. Give these fields names that say what they mean, and keep mic behaviour exactly as it is.

The activity keeps three private fields around the microphone. `ismMicOpen` is the local view of whether the mic is open. The audio-level handler reads it to decide between redrawing the meter and forcing the closed icon. The mic click paths read it, including all-mute mode, and so does the restore after a phone call, which calls `openMic` or `closeMic` from it. `micOpenflag` is incremented on every local or SDK-driven state change. The open and close SDK callbacks post their own audio command only when it equals 1, then reset it to 0. `isMicOpened` is set in `eventAppFont` from `selfUserInfo.IsAudioOpen()` before closing the mic. The close callback checks it together with `isOk` before sending `TYPE_HOME_FONT`.

The trouble is the names. `ismMicOpen` and `isMicOpened` look nearly the same, yet one is the live local state and the other is a snapshot taken before a close. Mixing them up in the background/foreground path would be an easy mistake. `micOpenflag` suggests a boolean, while the callback code depends on it being a count compared against 1. The comments already explain it as a count, so the name is the part that misleads. I'll rename them to `isMicOpen`, `micStateChanges` and `isMicOpenBeforeClose`.

I keep this to a rename. The counter invites a rewrite, for example a boolean meaning "a local tap is pending". But that would change how sequences like a tap with no callback after it, or several changes before one callback, are handled. Those paths deserve their own look and their own tests, not a side effect of a naming cleanup. `eventOnLodMicEnable` and `eventMicReconnecting` also touch the counter: the first only increments it, the second increments and then resets it, and each must keep that pattern unchanged.

Every use has to move together: the handler's level case, the all-mute branch, `onMicClickMsg`, the phone-state restore, both SDK callbacks, `eventAppFont` with its anonymous task callback, the LOD enable path and the reconnect path. These are private fields, so the compiler will catch any reference I miss. Comments will not be caught, though. The phone-restore comment names the local mic flag, and the open-callback comment names the counter, so both need the new names or they will point at fields that no longer exist.

The same cleanup fits the companion fragment that handles the landscape small-window drag. There, `mHeightMeasure`/`mWidthMeasure` actually hold the finger's offset from the window corner. `mLandMarginLeft`/`mLandMarginTop` are really the clamp limits for y and x, and the crossing of the names is confusing. Renaming those to touch offsets and max top/left, and updating the javadoc and the comment about the portrait-read dimensions, keeps the two files consistent. The clamping and the `layoutParams` call stay as they are.

Since nothing should change behaviour, a test should pin down the current mic sequences. A local tap followed by the SDK open callback posts exactly one open command, and an SDK open callback alone posts one. The same holds for close. In all-mute mode, a tap while closed only shows the tips toast, and a tap while open closes. The level meter draws only while open. Returning to the foreground reopens the mic only if it was open before the close and the close reported success. For the fragment, a drag should still keep the finger offset and clamp x and y to the same bounds as before.